In the live TV guide, choosing "Tomorrow" in the date filter shows tomorrow's programmes at first. A few seconds later, the running progress update for the current programme redraws the grid with today's items, such as "Playing Now" and "Play DVR". The grid should keep showing tomorrow's programmes, all with "Set Reminder", for as long as that date is chosen.

startEpgUpdates cancels the previous job and launches a ProgramProgressUpdater. It keeps that job in programJob. The activity also has a liveTVJob field, which the guide refresh (LiveTVUpdateRunnable) is meant to stop. Because the progress updater sits in a separate field, a refresh such as changing the date filter probably never stops it. Its periodic ticks then redraw today's programme state over tomorrow's grid. I could make the refresh also cancel programJob, but two fields for one running job is the real confusion. I'd rather drop programJob and have startEpgUpdates store its job in liveTVJob, so every path that stops the guide's job also stops the ticks. startEpgUpdates still cancels any existing job first, so starting a new updater never leaves an old one running. I'll document liveTVJob as the programme progress job. I should still check that no other code reads programJob.

The test should switch the filter to tomorrow and confirm the filter label. It should then let the main looper run for well past a couple of progress intervals, say 25 seconds. After that, the programme list must still contain "Set Reminder" and neither "Playing Now" nor "Play DVR".